The operation interface now declares all four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and both composeRequestBody overloads as members. GetNetBankingConfigQuery still declares them as plain public functions, so it does not compile against that interface. Callers that hold the query through the interface type also need to reach these same implementations. The query's parsing and request-body behaviour must stay exactly as it is today.

GetNetBankingConfigQuery already has all six methods. parse(source) and parse(byteString) delegate with ScalarTypeAdapters.DEFAULT. The ByteString overload with adapters copies the bytes into a fresh Buffer and calls the BufferedSource overload, which calls ResponseParser.parse. Both composeRequestBody forms call RequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. The methods are declared with plain `public fun`. Once the supertype declares matching signatures, Kotlin rejects these as hiding supertype members without `override`. So the only problem is the modifier, not the behaviour.

The fix is to mark each of the six as `override` and keep the bodies and KDoc as they are. Some sibling operations use one method with a defaulted ScalarTypeAdapters parameter and @JvmOverloads. Those have to be split into explicit one- and two-argument overloads, because each overload now has to match an interface member. LogoutFromAllDevicesMutation still keeps a default and @JvmOverloads on composeRequestBody, which is worth checking separately. This file already has separate overloads without defaults, so only the modifiers change. The other operation classes need the same treatment, and the remaining unseen ones still need a look.

A test should call each of the six methods through a reference typed as the interface and check the results. The no-adapter parse forms should give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. The ByteString and BufferedSource inputs should parse to equal responses. composeRequestBody should still include the query document and not use persisted queries.